The AED sync should fetch the EO's document list and each document's details through ApiService. Today ApiService returns its own list and details shapes, CourseRef and OperatorDetail. Those are separate copies of the server fields, not the ExciseDocument and ExciseDocumentDetails that the save step reads. The sync therefore still depends on the older remote model and its mapper. I want ApiService's list and details to arrive as the build's AED model with its details attached, so the save step receives what it expects. ApiService's existing calls must keep compiling unchanged.

Right now CourseRef is a data class holding every field of a listed AED as ApiService builds it. That includes the domain object types, a localId and an isSaved flag. OperatorDetail is a data class holding the details under the labels ApiService uses, with AddressModel objects, OperatorContact receipts, OperatorTag UGIs (a GroupModel), stamps and barcodes. Neither is an ExciseDocument. Yet SaveLicenseDataContinuation casts its items to List<ExciseDocument> and reads the details from them. So the sync still pulls RemoteExciseDocument from eoApi and joins it with its details through RemoteExciseDocumentMapper. ApiService's output cannot feed that path.

I could keep both data classes and add another mapper in ApiConfig. That would mean a second copy of every AED and a second place where field order can drift. Instead I turn CourseRef and OperatorDetail into factory functions with exactly the present parameter names and types. CourseRef returns an ExciseDocument and OperatorDetail returns an ExciseDocumentDetails. Typealiases with the same names point at those classes. ApiService's constructor-style calls with named arguments keep compiling, and so do its type annotations. What it produces is then the object the save step reads.

The list mapping has a few translations. The server's createdBy goes into the slot ExciseDocument uses for the sender id. The two DomainObjectType values are converted back through OwnershipMapper.toEnumOwnership. isSaved becomes isSynchronized. details starts as null because a listed AED has none yet. localId has no home in ExciseDocument, and ApiService probably never supplies a meaningful one, so it becomes an unused parameter and needs a suppression. For details, the order of ExciseDocumentDetails' constructor is not the order of OperatorDetail's fields. ugis comes after barcodes, and externalId comes before the three offline-signed timestamps. Every argument is positional, so I have to follow the constructor exactly. Several neighbours share a type (the LocalDateTime timestamps, the String names and ids), and a swap there would compile silently.

ApiConfig has to change with this. fetchExciseDocuments and fetchDocument move from eoApi to api. The item lists become List<ExciseDocument>. fetchDocument now attaches the fetched details to the document it was given instead of building a new one, so the details field on ExciseDocument has to become a var. The DocumentSummary alias moves to ExciseDocument. The comment in saveExciseDocuments should credit ApiService's list and details rather than RemoteExciseDocumentMapper.

Losing the data classes has a cost. Any code that read properties such as aedNumber or aedStatusId by those names, or relied on copy, equals or destructuring, now meets ExciseDocument's own fields and identity semantics. I still need to search the callers for that. A document whose details fetch fails keeps null details. The save step probably has to tolerate that, which is worth checking. Because fetchDocument mutates the list item in place, each document must be handled by only one coroutine.

A test should build a CourseRef with distinct values in every field. It should then assert that createdBy lands in the sender id, both object types come out as the stored ObjectType, isSaved becomes isSynchronized, and details is null. A second test should build an OperatorDetail with distinguishable ugis, barcodes, externalId and the three offline timestamps, and check that each reaches the right property. A third should confirm that fetchDocument returns the same document with the fetched details attached.